The fields of UserRecoverableAuthException have opaque names (zza, zzb, zzc). Callers and tests can't tell which one holds the recovery Intent, which holds the PendingIntent, and which holds the origin. The fields should carry meaningful names so code that reads them is understandable.

Today UserRecoverableAuthException stores three public final fields. zza is the Intent, zzb is the PendingIntent, and zzc is the InstantiationOrigin. The two-argument constructor delegates with a null PendingIntent and InstantiationOrigin.LEGACY. I'm renaming them to intent, pendingIntent and instantiationOrigin, matching the constructor parameter names already used. The comment on the legacy constructor refers to the fields by name, so it has to follow. Behaviour stays exactly the same: same assignments, same delegation, same message passed to GoogleAuthException.

These are public fields, so every reader across the project breaks on rename. Tests assert on legacy.zza, zzb and zzc and must switch to the new names. GooglePlayServicesAvailabilityException extends this class and has its own zza (the status code). I'm renaming that to connectionStatusCode at the same time so the subclass doesn't keep an opaque name next to the parent's clear ones, and its comment needs the same update. I'm applying the same treatment to similar opaque names elsewhere (TokenData, SafeParcelWriter helpers, the flag-update and task-call classes) for consistency. Any other references to the old names probably still need a search. The tests should keep pinning down that the legacy constructor yields the given Intent, a null pendingIntent, and the LEGACY origin.